RaldeVioViewModel's load chain calls RxJava and LiveData operators by unclear short names (k, F, m) rather than the real API names. The code is hard to read and likely does not build against the actual libraries. It should use the standard named operators while keeping the same loading behaviour.

The chain in RaldeVioViewModel subscribes on io and observes on the main thread, which is fine. It then calls k to post RUNNING when subscribed and F to subscribe with a success and an error consumer. The error path calls m on progressLiveData. Judging by the lambdas, k is doOnSubscribe, F is subscribe, and m is postValue. Everywhere else the file already uses postValue, so I want to swap in those real names. The view models that change alongside it make the same swaps.

The behaviour has to stay the same. An empty list posts EMPTY and leaves creditLimitEntities untouched, so entities from an earlier load remain. A non-empty list is added and SUCCESS is posted. On error I choose postValue rather than setValue, because it is the same call the rest of this chain already uses.

A test should pin down three things. RUNNING is posted when the load is subscribed. An empty result yields EMPTY and keeps the earlier list. An error yields a failed state.